When I submit a new user name and the server request fails while the device still reports a network connection, the loading dialog stays on screen and the name screen stays stuck. A failed update should dismiss the dialog, keep the screen open, and let the user try again.

Today `onGetPersonDetail` handles a null `jsonObject`, which means a failed request, by dismissing the progress dialog only when `Utils.isNetworkAvailable(this)` reports no network. If the network is up but the server is down or returns an error, nothing dismisses the dialog. The loading overlay then blocks the screen for good. The non-null path already calls `dissmissProgressDialog()` in every case, including the logged exception for a missing key, so the null path should match it. I'll dismiss unconditionally in the else branch. The connectivity check adds nothing there, because the request has already failed whatever the reason. With that gone, the `Utils` import is unused and goes too. I'll also fix the doc comment so it says null JSON dismisses the dialog as well.

Success still requires "status" to equal "true" before the screen closes. A failure therefore leaves the activity open and usable. A test should take the server down, submit a name, and wait until the `/Edit/update` request has been made and the loading indicator is gone. It should then assert that the activity is not finishing.